Syncing the user's keyboard preferences and profile to the server is broken. The code no longer builds against the project's current networking library, data layer and shared enums, because it still calls request builders and callback types whose names are unclear. Separately, the timing event for the store-preferences request is logged under the register endpoint, so analytics attribute that traffic to the wrong call. After the fix, both syncs should build and run again, and the analytics should name the right endpoint. A successful profile-image upload must also be saved onto the profile fields the rest of the app reads.

Right now the store-preferences call builds its request through a chain of short, unclear methods (g, t, s, A, z, x, V, y). It registers listeners typed e3.a_2 and g_2 and receives errors as a_2. The sibling pull-preferences code and the profile manager are moving to AndroidNetworking's post/get/download builders with ANError, AnalyticsListener and JSONObjectRequestListener. This code has to speak the same API, or the two sides of the sync will disagree on error types and ErrorResponseHandler.logErrorResponse will get mixed inputs.

I'll map each step to its obvious counterpart. The POST keeps the headers map and the two named fields as body parameters. It keeps TAG as the request tag and MEDIUM priority, then builds, attaches the analytics listener and reads the response as a JSON object. The header map still carries access_token and clientId exactly as it does now. The visibility rule is also unchanged: a setting of 0 sends "friends" and any other value sends "private". I'm not rewriting any of this logic. The point is to match the library the rest of the sync code uses, and a bespoke wrapper would just add a second convention.

The analytics onReceived callback is a real bug, not just a rename. Both the debug log and the AnalyticsTracker event hard-code the register endpoint, though this request goes to storeUserPreferences. It was probably copied from the registration call. I'll change both strings to the storeUserPreferences endpoint. The timestamp stays in seconds and the level stays THREE, with LogLevel now taken from app.util.AnimationTypes instead of common.Constants, as the sibling sync class does.

On the profile side, sendUserProfileToServer has to follow the current data layer. That means UserProfileDao.getById to load the profile, getSyncStatus for the profile-fields status, and UserProfileDao.save to persist. SyncStatus also comes from AnimationTypes. Its ordinals are what is stored, so I keep comparing and writing via ordinal() and do not reorder anything. ProfileImageCallback now lives under app.callbacks, and its error method takes ANError.

The image-success handler needs the most care. The entity now keeps the image id as a string, so the int from the callback has to be converted. The URL belongs in the preview-image field, because the download path in UserProfileManager reads getPreviewImageUrl. If it were written anywhere else, a later merge would never see the new photo. The guards must survive unchanged. An id of -1 leaves the entity alone and still NOT_SENT, so a later call retries. A null URL keeps the stored one. SENT is set only together with the new id, in the same save. A null status on either field still means nothing is sent, and the image upload still requires a non-blank local path.

Tests should pin down several things. The preferences POST should carry keyboardPreferences and characterVisibilityPreference with the right value for 0 and for other settings. Its analytics event should name the storeUserPreferences endpoint. A successful upload should persist the id as a string, the preview URL and SENT. A -1 id should leave the row NOT_SENT. A null URL should leave the previous preview URL in place. Before finishing, I still need to look at the remaining callers of the old DAO and entity method names, and at every implementer of ProfileImageCallback.